Several Robolectric test classes each carry their own private copies of the same small helpers: reading the rows out of a list's adapter, tapping a list row, reading a view's text, and selecting a bottom tab on MainActivity by its title. FindOperatorTest has its own versions of the tab-selection loop and the row reader. The copies have already begun to drift apart in small ways. The test helpers should live in one shared place so that every test behaves the same, and so that future tests can reuse them instead of copying them again.

In FindOperatorTest, openTab looks up the BottomNavigationView bnv_main. It walks the menu, compares each item's title to the wanted one with equals on toString, and selects the item that matches. After that it idles the main looper and finds the fragment of the requested type. The class also defines a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData. SearchTest has an almost identical tab loop inline, with the small difference that it uses contentEquals. SearchTest and MeTest also each define their own rows and tap variants, and ProductTest defines its own rows and text.

TestSupport already holds shared helpers such as click and launch, so it is the natural home for these. I am moving rows (both the RecyclerView and the Activity-plus-id overloads), tap, text and selectTab there as public static methods. In FindOperatorTest, openTab becomes a call to selectTab, while the looper idle and the fragment lookup stay where they are. The private rows goes away in favour of a static import. The imports of BottomNavigationView and BaseQuickAdapter are then unused here. I would rather keep openTab as a local wrapper than push the fragment lookup into TestSupport, because only this class needs it.

selectTab matches with contentEquals on the CharSequence title, not toString().equals. For a plain title the result is the same, and contentEquals also throws, like the toString call, if the title is null. The shared text also returns null when the view is missing, where ProductTest's old copy would have thrown. Any caller that relied on that exception needs a look. The existing tests in these classes should keep passing unchanged, and that is the check that the move preserves their behaviour.